BoxStyle compares border-width keywords against bare integers (2, 3, 4), and its hairline default calls getBorderWidthAsPixel(3). Readers cannot tell which keyword each number stands for, and the code breaks silently if keyword IDs are renumbered. The mapping should read by keyword name.

Right now getBorderWidthAsPixel switches on the raw ints 2, 3 and 4 and returns 1, 4 and 8 pixels. Anything else goes to the default branch. The hairline fallback in the property handler passes a literal 3, and only the nearby comment says this gives 4 pixels. TableStyle and TextStyle have the same habit with their caption-side, empty-cells, line-height, text-decoration and text-align keywords. I'm replacing those in the same sweep, so BoxStyle should follow suit.

I'll use the named keyword IDs from CSSKeywordValue (KID_THIN, KID_MEDIUM, KID_THICK) for both the case labels and the hairline call. I won't add a local constant, because the keyword class is the single source of those IDs. The pixel results and the default branch stay as they are. I need to confirm that the three constants really equal 2, 3 and 4 and are compile-time constants, since switch labels require that. A test should check that thin, medium and thick map to 1, 4 and 8, that an unset side gets 4, and that a non-keyword value still hits the default. The comment that still says "Keyword ID 3" could be reworded.